The comment input on the Galte Van detail screen doesn't follow the current comments and user models. It still reads the old edit-comment field, the old nickname for the mention tag and the old profile image field. It also leans on helpers borrowed from unrelated features: account settings, change-username and pack opening. Their behaviour is hard to see from the screen. The input should own its behaviour. Register is enabled only when the text isn't blank. Pressing it posts a new comment, or edits the target comment, then clears the field and releases focus. Done on the keyboard releases focus. The mention tag shows the name of the user or live artist being replied to.

Right now `InputComment` takes its edit target from `state.prileRoCommentsState.comment` and wraps it in `rememberUpdatedState`. The effect builds the mention tag from `commentState.value?.user?.nickname` and splices it in before `selection.start`. The avatar uses `state.user.profileImageUrl`. Most of the interaction is delegated to opaque helpers, and what their arguments mean is unclear:
- text updates go through `MutableStateUpdater(textFieldValueState, 0)`
- the keyboard Done action is `FocusActionLambda(focusManager, 8)`, from the change-username package
- the register button's enabled flag is `derivedStateOf(ActionLambda(...))`, from account settings
- the click handler is `PackClickHandler(...)`, from pack opening

The comment even says the derived state "receives the text, the edit target and the full TextFieldValue". So I can't tell from this file what actually decides whether the button is enabled.

The need is twofold. First, the comments model now exposes the edit target as `editComment`, typed as either `ByUser` or `ByLive`. The user model probably exposes `profileUrl` instead of `profileImageUrl`, so the old field reads no longer line up. Second, this screen shouldn't depend on another feature's internals for basic input handling. Any change to those helpers would silently change comment posting here.

I'll inline the behaviour rather than move the helpers into the comments package. It is only a few lines, and making it visible is the whole point:
- `onValueChange` becomes a plain assignment to `textFieldValueState.value`.
- Done calls `focusManager.clearFocus()`.
- `enabled` becomes `derivedStateOf { registerState.value.isNotBlank() }`, so whitespace-only text keeps the button disabled.
- The click handler checks `enabled.value`, then dispatches a new-comment or update-comment action. If `commentState.value` is non-null it sends an update with that target's `commentId` and the text; otherwise it sends a create. After dispatching it resets the field to an empty `TextFieldValue` and clears focus.

For the mention tag, I'll take the name from `ByUser.user.name` or, failing that, `ByLive.artistUser.name`. I'll keep `BoardActionLambda(18, coroutineScope, state)` but call it from inside an `onFocusChanged` lambda. That should keep the board's focus behaviour the same, though it now builds a new instance on each focus event.

There are a few edge cases. The old code printed "null" in the tag when the nickname was missing. The new cast chain has the same fallthrough when neither variant matches or the name is null. That still needs a look against the sealed type, and I shouldn't claim it's fixed. The `enabled.value` guard matters because `clickableDebounce` still fires when the button only looks disabled. Nothing here clears `editComment` after an update, so I need to check that the update handler resets it. Otherwise the next send would update again instead of creating. Since `remember { derivedStateOf { ... } }` captures `registerState`, which always holds the latest text, it needs no key.

The three old helpers and their imports go from this file. I also need to check whether anything else still uses them before anyone deletes them. The `app.opening.PackClickHandler` import goes too.

Tests should pin down several things:
- Empty and whitespace-only text disable register, and a click does nothing.
- Non-blank text with no edit target dispatches a create with the exact text.
- With an edit target, it dispatches an update carrying that target's `commentId`.
- After sending, the field is empty and focus is released.
- Done releases focus.
- Setting a `ByUser` or `ByLive` edit target inserts "[@ name] " at `selection.start`, using the user's or artist's name respectively, without removing selected text.